Device types are compared against bare numbers such as 100 and 90 across the app, including the Dropbox device filter in OldMainRepository. Readers cannot tell which hardware each number means. The checks should name the device kind they test for, with unchanged behaviour.

In OldMainRepository, getDropboxDevices returns the entries of deviceList whose type is 100 or 90, or an empty list when deviceList is null. MainRepository has the same filter, and several UI spots also branch on 100 or 800. A project-wide DeviceTypes helper already exists; MainRepository uses DeviceTypes.isXMDVR. So I want named values in that helper, and all these places should use them. I'll replace the literals in this filter with DeviceTypes.RS_DVR and DeviceTypes.XM_DVR and add the import. Both repositories must stay in step so the two filters keep matching.

I need to confirm RS_DVR is 100 and XM_DVR is 90. If either value is off, the Dropbox list silently changes. I'd also check that the constants are Ints, because the `when` branches elsewhere compare against them. A small test should pin that getDropboxDevices keeps types 100 and 90, drops other types, and returns empty for a null list.